Skiers saved with a birth date do not come back correctly when they are reloaded from storage. Their birth date cannot be restored, so saved skiers are lost or incomplete. Saved skiers, including their birth date, should round-trip through storage intact so they can be reused.

Today `Skier` keeps `birthDate` as a plain joda `LocalDate`, and skiers are saved through Hawk, which serializes with Gson. Gson writes the `LocalDate` reflectively, including its chronology. On reading, it cannot rebuild that chronology because `Chronology` is abstract, so loading a saved skier with a birth date fails. Registering a type adapter on Hawk's own Gson instance is awkward, and I would rather not touch the storage setup. So I annotate just the field with `@field:JsonAdapter` and give it a small adapter that writes the ISO form "yyyy-MM-dd" via `toString()` and reads it back with `LocalDate.parse`.

On nulls: Hawk's Gson omits null fields, so `read` never sees a JSON null. For safety `write` still passes `value?.toString()`. Skiers already stored in the old reflective format probably won't parse, and that needs a look. A test should save a skier through the UI with a birth date, read it back with `SkierManager.getSkiers()`, and assert that the date equals the `LocalDate` that was entered.